Several callbacks in the settings screen use parameter names that hide what the values are. The preferences-loading callback takes a bare `s`, while the number-picker listener and the shared-preferences change handler call the preference key `tag`. That reads as if a view tag or log tag is involved. The same problem appears elsewhere in the app, for example an int called `name` and a misspelled `waitSetp`. The callbacks should use names that say what they carry, consistent with the dialog that supplies the key. Behaviour must not change.

The fragment's `onCreatePreferences(Bundle, String s)` passes `s` straight to `setPreferencesFromResource(R.xml.preferences, s)`. That argument is the root preference key the framework asks the fragment to display. The anonymous `OnValueSetListener.onValueSet(String tag, String value)` compares `tag` against three Smart Leash key strings to update the summaries on `repeatCountPref`, `volumePref` and `hapticTimePref`. `onSharedPreferenceChanged(SharedPreferences prefs, final String tag)` switches on `tag` and uses it as the key in `editor.putBoolean`. In all three places the value is a preference key, but nothing in the names says so.

The cause is naming, not logic. The number picker dialog calls the listener with its own `key` field, so the receiving side should use the same word. The shared-preferences listener interface also calls this argument a key. Renaming to `rootKey` and `key` lines the code up with what the framework and the dialog hand over. A reader then doesn't have to trace the callers to learn that "tag" means a preference key.

I'm keeping this to a rename of the parameters and their uses. Inside `onSharedPreferenceChanged` the `prefs` parameter shadows the field of the same name, and the existing comment explains the split between reading the incoming file and writing `this.prefs`. I'm not changing how that method reads or writes, because the goal is no change in behaviour. I also need to check that no local or field called `key` already exists in these scopes. A new shadow there would quietly change what the switch or the `equalsIgnoreCase` checks refer to.

The same cleanup reaches other files. In `NumberPickerPreferenceDialog` the picked integer is called `name`, so it becomes `value`, matching the listener's second argument. `BluetoothChecker` has a leading-underscore `_prefs` and a one-letter `r` for resources. `PeripheralsFragment` has `_listDataChild`, which is really a map of peripherals by group, and an `onStateChanged` parameter misnamed as a saved instance state. `ScanAndPairFragment` uses `macToUnPair` for what is actually the newly paired MAC, plus `targetToPair` and the misspelled `waitSetp`. Each is a local or parameter rename, so callers are unaffected. I still need to check any overrides or interface declarations that carry the old names, so they stay consistent.

Since nothing functional changes, tests should confirm that behaviour is the same as before. Picking a value for each of the three number-picker keys should still set the summary to the bare value, "value % " and "value ms " respectively. Toggling `smartLeashState`, `smartLeashHapticFeedback` or `smartLeashAudioFeedback` should still copy the boolean into the fragment's prefs. `enableBluetoothSwitch` should still go only to `maybeEnableBluetooth`. A clean compile is the main check that every use was renamed.